The post detail screen no longer compiles now that the shared UI helpers, its view model and the domain models it reads have moved to Kotlin. Many calls go through Java-style getters and static helper functions that no longer exist. Several named arguments and one live-data accessor are also out of step with their current declarations. Please bring the screen back in line with these APIs without changing what users see. The author and community cards, the voting pill, the like pulse, the comment bar, reporting and moderation blurring should all behave as they do today. The screen's inline observers are also long enough to be hard to follow and maintain.

Today the fragment talks to its collaborators as if they were Java classes. It calls `VoiceSession.getInstance().getVoiceAccount()`, `viewModel.getAvatar()`, `getTopVoiceLiveData()`, `getLoggedInProfileAvatar()` and `getMentionedUsersLiveData()`. It reads `PollResultsWrapper` and `PollResults` through getters such as `getPollResultsList()`, `getUserVote()` and `getCategoryId()`, and it checks `comment.isProcessing()`. It also calls animation and styling helpers as top-level functions that take the target: `slideIn(view)`, `startPulseAnimation(view)`, `applyErrorStyle(snackbar)` and `appendTokenIconAndValue(text, …)`. Those helpers are now Kotlin extensions and the models are Kotlin classes with properties, so each call site has to use the receiver form or property access. `CommentBottomBarView.setPost(it)` becomes the property assignment `post = it`.

A few mismatches go the other way and are easy to miss. `postLikedLiveData` is exposed on the view model as a function, so I call `getPostLikedLiveData()`, both where I observe it and where `onDestroyView` removes its observers. The named arguments are stale too. `onReportedClick` takes `entityType`, not `type`. The navigation call for opening a comment now names its flags `needsParentRefresh` and `showKeyboard`. I keep the values identical: `false` for the first, and the caller's `shouldShowSoftInput` for the second. The comment and post report checks keep the same comparison against the signed-in account. Only the accessor changes.

Several observers `when` over nullable enums: `TopVoiceUIState?`, `PostLikedUIState?` and `CommentUIState?`. With those types coming from Kotlin, the compiler expects those statements to be exhaustive, so I add an empty `else` branch to each. That means a null or unlisted value does nothing, which matches the current behaviour of simply not matching any branch.

The author and community card observers are the bulk of `onViewCreated`. Each is a long inline `when`: Loading shows the layout and spinner and hides the result, Loaded fills names, the avatar via Glide and the selected state of the follow or join button, and anything else hides the card. I'm moving each into its own observer class that receives the fragment and the views it touches. The moderator-blurred runnable gets the same treatment. The extracted classes need access back into the fragment, so `switchToLoadedState` becomes `internal` rather than private. In the same vein, `ChildCommentFragment` exposes its `viewModel` as internal. `AuthorCardObserver` is given an `Any?` type argument, which is unclear. I'll double-check that it still receives the author card state and not something broader. I chose extraction over leaving the lambdas inline because the fragment is already very long and the cards are self-contained. The risk is behavioural drift. In the extracted code I still need to confirm that the follower-count view keeps showing the username, that the member count stays unformatted, that click listeners are reassigned on every Loaded emission, and that a null slug still does nothing when the community is opened.

This sits inside a wider move off `kotlinx.android.synthetic` toward `findViewById`, as other fragments like the feed and login screens are doing. This file already mostly uses `requireView().findViewById`. Where a helper now needs a concrete receiver type, I type the lookup explicitly, for example `findViewById<View>` for the pill and `AppCompatImageView` for the like icon. Other files still need a look for the same kind of accessor changes, `ChildCommentFragment` in particular, where `mainCommentLiveData` and `postLiveData` become getter calls.

Tests should pin down the card states: Loading, Loaded and the hidden fallback. They should check the like toggle, where TOGGLE starts the pulse and disables the like UI and DONE reverses both. They should cover that a null enum emission is ignored, and that the report icon appears only for posts by other accounts that are not yet reported. They should confirm that the poll pill text differs for the author, and that an empty user id from a mention shows the error-styled snackbar.